The donor list screen crashes when a Firestore donor search returns after the user has already left the fragment. This affects both the blood-group-plus-city search and the city-only search. Late results should be ignored quietly, without crashing, since navigating away mid-search is common on slow networks.

Both searches in DonorListFragment run an asynchronous query on mUsersReference filtered by city. One also filters by bGrp; both sort, the second by bGrp and then donorName. Each attaches an addOnSuccessListener that clears donorList and refills it from the snapshots. That callback can fire after the fragment is detached. The rest of the handler then touches fragment state, which probably means views or the context, and that fails at that point. The simplest fix that matches how the callbacks are already written is to bail out at the top of each listener when isAdded is false. Another choice is to register the listener with an Activity so it is removed automatically. That would change how the calls are wired, and it is more than this bug needs.

The guard has to go in both listeners. An empty result is also fine to drop once the fragment is gone. Any failure listeners on these queries still need a look for the same problem. A test should start a search, remove the fragment before the task completes, and confirm that completion causes no crash and no update to the list.